The Orders list has three problems. If a downloaded purchase fails to parse, it is silently dropped, so the list can be incomplete with no warning. Deleting selected orders removes rows from the list by id, while the stored record is deleted by name and date, so the screen and storage can disagree. The base delete handling also runs before the user confirms. I want the user told when purchases fail to load, rows removed by the same key as the stored delete, and delete to finish only after confirmation.

The download task wraps each record in a try/catch whose catch block is empty, so a bad record leaves no trace and the user gets a partial list. I'll log the exception under the "All Cows: " tag and set a `failed` field on the task. The toast can't be shown from the background work, so onPostExecute shows it, and only if `view` is still non-null, because the fragment may have lost its view during the download. The warning appears even when the result is empty, since an empty result keeps the cached list and is still incomplete.

For Delete, performAction opens a "DELETE" confirmation. Its callback calls super.performAction(action), but super.performAction also runs unconditionally after the `when`. That means the base action fires once before the user confirms, even if they then cancel, and a second time on confirm. I'll skip the trailing call for ListAction.Delete and keep the call inside the callback. Inside that callback, db.deleteOrder works by name and date, but the adapter list is filtered by `id`. I'll filter by name and date too, so the list matches what storage dropped. Two orders with the same name and date both leave the list, which is probably what deleteOrder does to storage as well; that needs a look. addDelete still gets the id for feed_orders. The other record fragments have the same pattern and need the same fix. Tests should check three things: cancelling a delete does not run the base action; a confirmed delete removes the name-and-date rows; and a parse failure produces one toast and no crash when the view is gone.